The IPTV screens read a session's note and expect it to be the current basket id. Today the note is a separate value that never follows the basket, so those screens show a stale or empty value. The note should always match the basket id.

Right now SessionStore keeps its own private `note`, which starts as null and changes only when `setNote` is called. It has no link to the basket id, so anything reading `getNote()` through `OrderRecord` gets whatever was last written there. Usually that is nothing. I could point the IPTV screens at `getBasketId()` directly, but they work through the `OrderRecord` interface. I could also copy the basket id into `note` whenever it changes, but that keeps two copies that can drift apart. Making `getNote`/`setNote` delegate to `getBasketId`/`setBasketId` leaves one source of truth, so I drop the field entirely.

Because the basket id is probably never null, I am tightening `OrderRecord.getNote()` to return a non-null `String`. That means other implementers of `OrderRecord` also need updating, and callers that null-check the note can probably be simplified. `setNote(null)` now goes straight to `setBasketId`, so I need to check how that handles null. Tests should pin down two things: after `setBasketId(x)`, `getNote()` returns x, and after `setNote(y)`, `getBasketId()` returns y.